When a type 5 (RSS feed) menu has CSS that lacks a "buttonCss" entry, opening that feed does not list its articles. An empty "{}" is one such CSS. Menus configured this way are legitimate, and their content should still show. Only the custom row styling should be missing, with the rows falling back to their default look. The feed should list the same articles it lists when styling is present, and a test should cover this case.

In RssFeedFragment, once the feed JSON has been parsed into RssItem entries, the code builds an ArticleAdapter and calls setCssInfo with objCssAdapter before it attaches the adapter to mRecyclerView. objCssAdapter is presumably derived from the menu's "buttonCss". When that key is absent it is probably left null, and setCssInfo probably dereferences it. That would throw inside the try block, so setAdapter is never reached and the list stays empty. This still needs a look to confirm exactly where it fails.

The narrowest fix is to call setCssInfo only when objCssAdapter is non-null, and otherwise let the adapter keep its default row styling. I could make setCssInfo itself tolerate null, or make the CSS parsing produce an empty default object. But the adapter's handling of a null CSS object is less clear to me than simply skipping the call, and a guard at the call site reads plainly as "no styling configured". The rest of the flow does not depend on the CSS, so it stays as it is: the adapter is still set, and the selectedPosition restore still follows.

For the test, I'll extend type5FeedListsTheArticlesAndOpensOne. After it opens an article, it backs out twice. It then sets menu 113's css to "{}" through AppCore's app settings and taps the same panel again. It waits until the shown fragment is a new RssFeedFragment with a view, distinct from the earlier one so that a stale list cannot pass. Finally it asserts the same three titles. That means importing the shown helper and AppCore. The test pins down that a menu CSS of "{}" does not hide the articles.